The reader's page adapter logs a manga request info record for analytics when it prefetches a page that is not yet cached on disk and when it reloads a page. The values it passes into that record are held under names (book id, book title, source name, chapter title) that probably don't match what the record expects in each position, so the reports may be mislabeled. The four values should clearly be the source website, source name, manga id and manga name, so each report field holds what it claims to.

The adapter keeps four strings, bookId, bookTitle, sourceName and chapterTitle, filled by setBookInfo. It passes them by position into the AnalyticsLogger.MangaRequestInfo constructor in two places: the prefetch path, taken only when the cached file under StoragePaths.CACHE_DIR does not exist, and the path that runs after JsonUtils.evictImageCache. In both, chapter index, page position and URL are set afterwards through setters. So a chapter title in the constructor would duplicate that, and the constructor's four slots are most likely source site, source name, manga id and manga name. I still need to check the constructor's parameter names to confirm this. If it holds, the current field names misdescribe what is logged, and anyone wiring them up would feed the wrong data.

Another fix the code suggests is to keep the old names and reorder the arguments at the two call sites. But then the adapter would still store a "chapter title" it never uses as one, and setBookInfo's parameters would stay misleading. I'd rather rename the fields and the setBookInfo parameters to sourceWebSite, sourceName, mangaId and mangaName, in the same order as the constructor, and pass them straight through. Every caller of setBookInfo needs a look: any that pass a book id first or a chapter title last must be updated to the new order. Fields stay null if setBookInfo is never called, as now. The feedback screen has a similar naming slip: it stores the "model_chapter" extra, a chapter name, as chapterId, so I'm renaming that to chapterName there too.

A test should call setBookInfo with four distinct strings, trigger both the uncached-prefetch and reload paths, and check that the logged MangaRequestInfo carries each value in the matching field, with chapter index, position and URL still set from the page.